The fragment that hosts the day, week and month pages uses a presenter called PlaceholderPresenterTwo. The name says nothing about what the presenter is for, so readers cannot tell which screen it belongs to. It should be named after the screen it serves, with no change in behaviour, so the presenter package stays easy to navigate.

TabPagerFragment extends BaseFragment with Any as its view type and PlaceholderPresenterTwo as its presenter, and createPresenter builds a new PlaceholderPresenterTwo. That presenter is typed on Any and its initData does nothing. Its only flaw is the name. The plan is a pure rename to TabPagerPresenter, matching the fragment, in the presenter class, the import, the generic argument, and the return type and constructor call in createPresenter. I could drop the presenter and pass a shared no-op one, but BaseFragment probably expects a concrete presenter type. A named class for this screen also leaves room for tab logic later without another rename.

Behaviour stays the same: page tracking still returns false, and initData stays empty. I still need to search the project for other references to PlaceholderPresenterTwo, such as other fragments, tests or proguard rules, and update them. No new test is needed beyond a build that compiles and confirms the fragment still creates its presenter.